The physical-keyboard tests never cover what happens when the trial has expired. In that state the keyboard should step aside: a hardware key press must not be consumed and must not put anything into the editor, so the app or system can handle it normally. We want a test that pins this down. The shared test harness also always gives the host activity's window focus, so no test can start from an unfocused window. Tests that need keys to reach the editor should ask for focus themselves.

Right now the harness builds the host activity with setup() and immediately calls windowFocusChanged(true), then drops the controller. Every test therefore starts with a focused window, and none can control when focus arrives. I want the harness to keep the ActivityController as a public host field and leave focus to the test. Any test that relies on key events reaching the EditText then calls h.host.windowFocusChanged(true) itself. In this file that means keysAreTypedIntoTheEditor and volumeKeysMoveTheCursorOnlyWhenSet. In the typing tests it means typesLettersAndDigits, enterAndTab and arrowsHomeAndEndReachTheEditor. I still need to check the other users of ImeHarness to see which of them depend on focus.

The new test, expiredTrialLetsPhysicalKeysPassUntouched, puts AnyApplication into its expired-trial state. It then sends KEYCODE_A through ime.onKeyDown. It asserts that the call returns false, meaning the key is not consumed, and that h.text() is still empty. This test does not give the window focus, since it only checks that the service does nothing. That is probably the main reason focus becomes opt-in. The trial state is a static field, so it would leak into later tests. I reset it to its normal value in a finally block so it is restored even if an assertion fails.

The change needs a new import of AnyApplication in this file. The volume-key test keeps its first assertion as it is: with the preference off, VOLUME_UP is not consumed. Focus is granted before that assertion, so that part of the test behaves the same as before.